Several swipe-back activities, among them LiveRoomSettingActivity, set their swipe edge with a bare integer, setEdgeTrackingEnabled(1). A reader cannot tell which edge that means without checking the library. The code should name the edge so left-edge swipe-back is clear and consistent everywhere.

Right now LiveRoomSettingActivity's onCreate calls getSwipeBackLayout().setEdgeTrackingEnabled(1), and the same literal shows up in PreviewCorseActivity, ListofForbiddenWordsActivity, CreateCourseActivity, ScreenCoverActivity and WatermarkSettingActivity. Only CreateCourseActivity has a comment saying this means left-edge swipe-back. The magic number is the whole problem. The library's SwipeBackLayout already provides EDGE_LEFT, and the intended value here is 1. So I'll import me.imid.swipebacklayout.lib.SwipeBackLayout and pass SwipeBackLayout.EDGE_LEFT. A local constant or a helper in MyBaseSwipeBackActivity would be alternatives, but they add indirection over a name the library already owns.

The value passed stays the same, so behaviour should not change, assuming EDGE_LEFT equals 1. That is worth confirming against the library version in use. The import has to go in every affected activity. A test only needs to pin down that the swipe layout tracks the left edge after onCreate. I'd also grep the project for any remaining literal calls.